The listener that keeps the NavigationView menu in sync with the current screen is wired to our in-house routing layer. The app is moving to AndroidX Navigation, and this listener cannot be registered on the standard navigation controller. The drawer or side menu should keep highlighting the item for the current destination, and clear the previous highlight, when driven by AndroidX Navigation. Dialog-style destinations that float over a screen should not change which item is checked. The listener should still unregister itself once its view is gone, so it never keeps a destroyed view alive.

Today `NavigationListener` implements our own `DestinationListener`. It receives a `NavigationController` and a `BackStackEntry` and holds the view through a `WeakReference`. When that reference is cleared, it removes itself by reaching into `controller.destinationListeners` and editing the list directly. Otherwise, unless the entry is a `NavGraphNode`, it walks the menu and sets each item's checked state from `GraphNode.matchesDestination`. All of this depends on the old routing types, so it cannot be attached to an AndroidX `NavController`. That is the need, since navigation is moving to AndroidX.

I'll implement `NavController.OnDestinationChangedListener` and take a `NavController` and a `NavDestination`. For self-removal I'll use `removeOnDestinationChangedListener` rather than editing a listener collection. I still need to check that removing a listener while the controller is dispatching is tolerated. For matching, NavigationUI already has the rule for whether a destination or one of its parent graphs matches a menu id. I'll call `matchDestination$navigation_ui_release`, whose mangled name marks it as a Kotlin `internal` function of the navigation-ui module rather than one NavigationUI exposes publicly. That keeps our highlighting consistent with the library's instead of porting our own hierarchy walk. The skip check also changes meaning. With AndroidX, the case to ignore is a destination that is a `FloatingWindow`, such as a dialog, so the menu keeps showing the screen underneath. The graph-node check had no clear counterpart here.

Elsewhere, whatever builds this listener must pass a `NavController` and register it with `addOnDestinationChangedListener`. The old routing classes may then become unused, which needs a look. A test should cover three things. Navigating to a destination checks the matching item, including through a parent graph, and unchecks the others. A floating destination leaves the checked item unchanged. A cleared view reference unregisters the listener, so later navigation doesn't reach it.